The home screen's map entry point and location permission flow call into the utility library through cryptic identifiers such as mnnmMmMnmmMmMnmMmM, iiI11iIii1iiI1iI and llLlllLlL11111. Nobody can tell from reading HomeFragment which check is made, which callback fires on denial, or when the request starts. The same problem shows up in other helpers, such as the thread and app-context calls. The library calls should use the library's readable, documented API, so maintainers can follow and safely change the permission handling. Behavior must not change.

Today onMapClick asks a utility class with an unclear name whether a permission string is granted. If it is not, it shows showPermissionDialog. Otherwise it opens OfflineMapActivity through its companion. The request path makes the content layout visible, builds a permission request, attaches an anonymous callback, and fires it with a final call. All of these calls go through names that say nothing, including the callback type and the denial override. That is the only problem here: the logic is fine, but it cannot be read or checked against the library docs.

I'm switching to the public blankj PermissionUtils API. isGranted does the check, permission(...) builds the request, callback(...) takes a PermissionUtils.SimpleCallback, onDenied handles denial, and request() starts it. The import changes to match. Other files need the same work; ViewUtils, for example, moves to ThreadUtils.runOnUiThreadDelayed, ThreadUtils.runOnUiThread and Utils.getApp. I'm not adding a wrapper or a new abstraction, because a direct rename to the real names keeps the call shape identical and the review trivial.

The main risk is a mismatched mapping. If the anonymous class overrides the wrong method, the denial handling inside it would never run. It touches contentLayout and throws an uninitialized-property exception when the layout is null, so that would fail without any error. I'll check that SimpleCallback's other method is still implemented with its existing granted-path logic, since it is probably the one calling companion.iiIiIiiiiiI111iI. The encrypted permission strings stay untouched. A test should cover both outcomes: denied runs the onDenied path, and granted leads to the map screen.